In the school picker activity, the list holding the schools is called `lessonRows`, even though each row holds a school's name, pinyin, code and the "QG" source tag. The callback parameter `schoolList2` is also named poorly. These names mislead anyone reading the code, since nothing here is a lesson. The wanted outcome is names that say what the data is. The picker's behaviour must not change.

Right now the activity keeps an `ArrayList<ArrayList<String>>` named `lessonRows`. Its own doc comment says each row is a school name, pinyin, school code and the "QG" tag. The class comment also points readers to `lessonRows`. `SchoolAdapter` receives this list in setup, and the `onSchoolsLoaded` callback from `QingGuoApi.loadSchools` appends a row per `QingGuoSchoolBean` to it before the adapter is built. The callback parameter is named `schoolList2`, and the suffix carries no meaning.

I'll rename the field to `schoolRows` and fix the class comment to match. I'll rename the parameter to `schools`, which keeps the loop readable. Overriding an interface method with a different parameter name is legal in Kotlin. It only draws a warning if the interface's own name differs, and callers don't use named arguments here, probably. I could have gone further and introduced a typed row class in place of the string lists. That would touch `SchoolAdapter` and its consumers, though, so a pure rename is the safer scope.

The field is private, so every use sits in this class: the adapter construction and the append in the callback. Both need updating. The same kind of cleanup is happening in the login screen alongside this. No behaviour changes. A test is mostly the build compiling, plus a check that the list still fills and shows the schools after loading.